The module does not build: the share bottom sheets and other callers use helpers like the scroll-view screenshot, share dialog, text share, image share and dialog display in extension style, while the utility file declares some of them as plain functions, and the screenshot helper's nullable return does not suit callers that share the image directly. The helpers should use one plain-function style throughout, so the share flows compile and work again.

In the utility file, getFullScrollViewScreenshot already takes the ScrollView as a parameter but returns Bitmap?, and createAdView is still an extension on Activity with the lowercase adsize and the misleading url name for what is an ad unit id. The share sheets for hadith, prayer, zikir and verse should call these helpers as plain functions with the former receiver (context, view, bitmap or fragment manager) passed first, and pass the screenshot straight to shareImage, so the nullable return makes no sense. I'll make the screenshot helper return Bitmap, which means I have to check its body to be sure every path really produces a bitmap instead of relying on a null for an empty ScrollView. I'll turn createAdView into a plain function taking the Activity as context and rename its parameters to adSize and adUnit; the size branching stays as it is.

Whoever calls createAdView in extension style needs a look and will need its arguments reordered. The sheets move to the plain calls in the same pass, and showShareVerseDialog loses its named arguments, so I have to keep the argument order exact: text, then the no-op, then image. The best check is that the module compiles and that sharing a long, scrolled verse or prayer as an image captures the whole content.